Presenters declare their intent streams with the unclear type name i.d.r rather than the RxJava Observable it is meant to be. This makes createIntents signatures hard to read and to work with. The return type and local stream variables should name io.reactivex.Observable directly.

In FareListPresenter, createIntents returns i.d.r<ItemSelectScreen>. The local selections variable is a raw i.d.r as well. It holds the result of calling D with a FunctionIntentMapper on model.itemState.clicks. The method builds an IntentBinder and binds headerState and tariffState to EXIT. It adds the mapped ITEM_SELECTED stream to binder.intents and returns binder.buildIntents(). The only issue is the type name. Nothing in the intent wiring needs to change, and it stays exactly as it is.

This file uses the type only in fully qualified form, so I swap i.d.r for io.reactivex.Observable in both places. I add no import, which keeps the edit to those two spots. Other presenters (GetInTouch, SelectHint, CouponSelection, TaxiOptions, OrderSummary, OrderScreen) get the same rename. Where they import the type, the import changes too. The D call on the clicks stream stays untouched, and I still need to check that it resolves on io.reactivex.Observable. A compile of every presenter, plus a check that each still emits the same events, is enough to verify this.